The shake-and-save model test still depends on a test bank configuration borrowed from the account-opening presenter test, and that shared bank is going away. The test should run on its own under the app's real application class, so that it passes without touching another test's helpers.

Right now ShakeAndSaveModelTest runs under Robolectric with the plain Application class. Its finally block calls AccountOpeningPresenterTest.Bank.use(null) to reset a static configuration instance. The account-opening tests are dropping that Bank helper and no longer install a bank configuration by hand, so this test would no longer compile. AccountOpeningPresenterTest already runs under app.ScreenApplication. The consistent fix is to point this test's @Config at ScreenApplication as well. That application probably sets up the app configuration the request path needs, and the test should not reach into another test's static state.

I'll remove the android.app.Application import and the reset call, and keep server.stop() in the finally block. The assertions on the posted body stay as they are: they check that toamount=600 and allowprelogin=YES are present. Two things still need a look. First, nothing else here should depend on the Bank helper. Second, under ScreenApplication the bank code the request reads should still let those body checks hold.